In the note button bar, the share, delete, archive, annotate-done, ok and cancel buttons are wired to handlers named after media controls (play, pause, stop, next, rewind, previous), not to the actions they show. Each button should trigger its own action on the bar's listener.

In CBtnBarControlView, the handler fields are named for the note actions, but each is built from a player-style class: shareListener from BarPlayListener, deleteListener from BarPauseListener, okListener from BarRewindListener, and so on. Whatever those classes forward to, the names do not match the buttons they sit on. That probably means a tap goes to the wrong listener method, and at best the wiring is unreadable. The comment says one handler object is shared across modes and may sit on different buttons, so a wrong mapping shows up in every mode that uses it.

I am keeping the field-per-handler design and giving each field a dedicated class that calls the matching listener method. Share, delete, archive and annotate forward only when owner.listener is non-null and isEnabled() returns true. Ok and cancel only check for null, so confirming or backing out still works while the listener reports itself disabled. I still need to check that the listener interface declares share, delete, archive, annotate, ok, cancel and isEnabled. The old player-named classes probably become unused and can go once nothing else refers to them.

Tests should check four things:
- each button calls exactly its own listener method;
- a null listener causes no crash;
- a disabled listener blocks the four actions;
- a disabled listener still lets ok and cancel through.